The lifecycle state enum that every frame source reports has the name CameraState2. That name is misleading and looks like a leftover, because the IP camera and the USB camera report it as well, not only the Camera2 path. It should carry a clear, source-neutral name, and all camera sources and the consumer callback should use it, with no change in behaviour.

Right now the USB camera emits CameraState2.CLOSED when it closes. In open() it emits INIT, and it emits OPENED only after permission is granted and init_usb returns. A denial reports ErrorData with domain "CAMERA" and code 1005. IpCamera and Camera2Source emit the same three values, and CameraConsumers.onStateChanged takes a CameraState2 and posts work only for OPENED. The type describes the FrameSource lifecycle, not Camera2, so I'm renaming it to FrameSourceState so that it matches FrameSource. I could keep CameraState2 as a deprecated alias, but all the callers I know of are inside the SDK, so a clean rename seems simpler. Any external users of the SDK still need a look before I drop the old name entirely.

The values stay INIT, OPENED and CLOSED, and the order of emission in each source stays as it is. That includes the USB permission callback and the stateLock handling in Camera2Source. Besides the enum declaration, I have to update Camera2Source's state field and setState signature, IpCamera, this USB source and CameraConsumers. Documentation and any other references probably need the same update. A test should check that each source still emits INIT, then OPENED, then CLOSED, and that CameraConsumers still schedules its tick only on OPENED.